The payment banner's Epoxy model does not work with the banner view. Its visibility callbacks call view methods that the banner does not provide. Its pre-bind check does not use the signature Epoxy expects, so Epoxy may never run it. The model should compile, forward visibility changes to the banner, and validate state before binding.

In `onVisibilityChanged` and `onVisibilityStateChanged`, the model calls `handleVisibilityChanged()` and `handleVisibilityStateChanged(visibilityState)` on `PaymentBanner`. The banner's actual hooks are `logDebugInfo()` and `onStateChanged(state)`. Both are declared `internal` in Kotlin. Kotlin mangles the JVM names of internal members, so this Java model cannot reliably call them under their plain names. I will make both functions public on the banner and point the model at them. The doc comment on `onStateChanged` says every state except 0 reads the binding, and only states 5 and 6 notify `visibleChangeListener`. Forwarding the raw state integer keeps that behaviour intact.

The pre-bind method is named `q` and takes only the view and the position. Why it has that name is unclear. Epoxy's `GeneratedModel` contract expects `handlePreBind(EpoxyViewHolder, T, int)`. Without that signature, `validateStateHasNotChangedSinceAdded` probably never runs before a bind, so I am renaming the method and adding the holder parameter. I still need to check that the class declares that interface.

A test should confirm three things. A visibility-state callback reaches `onStateChanged` with the same value. States 5 and 6 fire the listener. Changing the model after it is added throws during pre-bind.